Order list rows that scroll back into view can show buttons, call links or code areas left over from the order they showed before. A dine-in order without a phone number can show a "拨打" link, a not-yet-started package order can show refund buttons, and a new booking can keep a used booking's details. The payment dialog also ignores a tap on a row and only reacts to its radio button, so the wrong pay type can be sent. Every row should show only what its own order calls for, and a tapped dialog row should be what gets sent.

The adapters behind the order tabs only ever switch views to VISIBLE in convert and never hide them. In GoodsListAdapter the call link is made visible when consignee_mobile is non-empty, and nothing hides it otherwise. It also calls isEmpty without a null check, so an order with no number throws instead of just showing no link. PackageListAdapter, NewBookingListAdapter and HandleListAdapter set the code area and button bar only for some trade statuses. A status such as "0", or one that is unlisted or null, falls through every branch and keeps whatever the previous order set on that holder.

I could add else branches for each status, but the status trees are long, and a new status would bring the leak back. Instead, each bind should first hide the code area and the button bar and restore btn3 to its default. After that, only the matching status branch turns things on. For the two call links an explicit else that sets GONE is enough, and the consignee number gets the same null check the carrier number already has. OrderGoodsAdapter has a similar problem with its group and single layouts, so each of its branches should hide the other one.

In the payment dialog, a row tap moves the highlight through setSelectID, but payType only changes through PayTypeAdapter's check listener. So tapping "刷卡支付" and confirming still sends the old value. A tap should also set payType. A fresh PayTypeAdapter should start with setSelectID(payType), so that reopening the dialog shows the row it will send. The package refund payload is probably rebuilt whenever the list binds, but I still need to check whether the goods rejection dialog behaves the same way when a row is tapped.

On the test side, the reused helper in this test class is tied to GoodsListFragment. I'll move its body into an overload that takes the fragment class and keep the old signature as a thin wrapper. I'll also add a tapRow helper that calls performItemClick on the ListView row, because the point of that test is to tap the row and not its radio button.

The tests should pin down three cases. A goods row with a call link, rebound to E20240518005, must not contain "拨打". A package row rebound to a not-started order must not contain "确认退款" or "80000201". A used booking rebound to a new one must show "立即接单" and "打印" but not "桌型". For the dialogs, tapping row 2 of the pay list, going back and reopening should show that radio checked, and confirming should toast "已确认线下付款（刷卡支付）". Tapping row 1 in the rejection dialog and confirming should toast "已退菜 2 份，退还 ¥8.00".